The access item content does not build because its "nothing remembered yet" sentinel comparisons declare a type that the sentinel value does not have. It should compile again and keep creating member click actions once per member and callback, then reusing them on recomposition.

In each item row, `composer.G()` returns whatever is remembered for that slot. It is compared by identity (`===`) against `n0.l_2.a`, the empty marker, and when the marker matches or the inputs changed, a new `MemberActionLambda` is built and stored with `composer.a0`. The local holding the marker is declared as `Q_2`. That annotation is probably what breaks the build, since `n0.l_2.a` is likely not typed as `Q_2`. The comparison is by reference only, so the declared type adds nothing. I am widening it to `Any` instead of casting the marker to `Q_2`, because a cast could fail at runtime while gaining nothing. The fix applies to both the Function0 path and the value-receiving action path.

I am also adding a wildcard import of `n0` so that other `n0` names in this file resolve. That still needs a check against the other changed files. The `Q_2` import stays. A test should confirm that the first composition creates an action, that recomposition with the same `onItemClick` and `member` reuses the same instance, and that changing either input creates a new one.